The sleep Flutter screen has two problems. First, after the activity is recreated (rotation, process death), it forgets whether night mode was already on when the user arrived, so it may later restore the wrong mode. Second, Flutter calls that open native pages never get a reply: missing ids, successful navigations and unknown page names all leave the Dart future hanging. Every call should complete, and unknown pages should be reported as not implemented.

Today `onCreate` sets `initiallyInNightMode` by comparing `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_YES`, and forces night mode on if it wasn't. On recreation that check sees the mode the activity itself forced, so the flag flips to true and the user's real prior mode is lost. Elsewhere the code probably restores the mode using this flag, and that needs a look to confirm. I'll save the flag in `onSaveInstanceState` and read it back from the bundle in `onCreate`, using the live check only when there is no saved state. I won't switch to a field initializer or re-query, because re-querying is exactly the cause of the problem.

In the method-call handler, the `when` over `NativePages` names never calls `result`. A null `dailyInsightItemId` does a bare `return`, and names that match no branch fall through silently. I'll make the missing-id path return `result.success(null)`. Every branch that matches will finish with one `result.success(null)` after the `when`. An `else` branch will call `result.notImplemented()` and return early so it isn't answered twice. I need to check that no other branch returns early without replying, and that none replies itself before the shared success call. Tests should cover three things. A recreated activity keeps the original flag. A call with a null id resolves to null. An unknown page name yields not-implemented exactly once.